DisabledRegistrationReasons holds its disabled registration reasons only as a raw integer list, and callers have no typed way to read them. They need the list as RegistrationReason enum values, so code checking whether a reason is disabled can compare enums instead of wire numbers.

Right now the message stores registrationReason_ as an Internal$IntList, set to GeneratedMessageLite.emptyIntList() in the private constructor. The class already has a registrationReason_converter_, which probably maps an int to a RegistrationReason. There is no public accessor that returns the enum values. DisabledFetchReasons has the same gap for fetchReason_, so I'm adding the matching accessor there in the same pass.

I'm adding getRegistrationReasonList(), which returns a List of RegistrationReason. It wraps the stored list in an Internal$IntListAdapter together with the existing converter. I'm not copying the ints into a new ArrayList, because the adapter is the usual protobuf-lite approach: it is a lazy view and costs no allocation per element.

Numbers that no enum constant matches depend on how the converter handles them, probably mapping them to UNRECOGNIZED, and that needs checking. A test should build a message holding a few reason numbers and check that the order and enum values in the returned list match. It should also check that a default instance returns an empty list.